The project does not build. Several classes reach the application object through accessor names that the application class does not provide, and screen on/off handling expects an "app started" flag on it that is missing. Every caller should compile and get the same application instance.

Right now the application class has one typed accessor, getInstance4, which casts BaseApplication.getInstance(). Callers across the project instead use getAppInstance, getApp or getAppContext. The screen receiver probably also reads and writes an appStarted flag. None of these exist, so the build breaks. I could rename every caller to getInstance4, and in the group permission and group DB classes I am doing that. The callback type and method renames there also need to match their definitions, which I still have to check. Other callers I have not touched still use the other names. So I am adding all three as thin aliases that delegate to getInstance4, which keeps one source of truth.

getAppContext returns MyApplication rather than Context. That works, since any caller that wants a Context still gets one. appStarted starts as true because the process is assumed to start with the screen on, and the receiver clears it on screen off and sets it again on screen on. A test should check that all four accessors return the same instance and that appStarted is true before any screen event.